Several places in the codebase still carry explicit casts that the compiler no longer needs, such as casting a list element to CommentItem or passing a typed null. These add clutter and hide real typing. They should go without changing any behaviour.

In ApiLinks, the code that builds a link's trailing comment reads the first element of comment.getItems() and casts it to CommentItem before calling getContent(). That cast only makes sense if getItems() returns a raw or loosely typed list. Since the other call sites are being cleaned the same way, probably getItems() is now declared with a CommentItem element type, which makes the cast redundant. I drop the cast and then the CommentItem import, which nothing else in this class uses.

The logic stays as it is: the null check on getComments(), the ListKit.notEmpty guard, the StrKit.notBlank check, the newline replacement and the " (" + content + ")" wrapping. The other cleanups follow the same pattern of removing needless casts or temporaries. Callers need no change. A compile pass is the main check. An existing test that renders a link with a multi-line comment should still show it flattened to one line inside parentheses.